The in-app WebView screen attaches the JsBridge to every page it shows, whatever the site. A link opened from a banner or scheme can point anywhere, and once the user follows a link out of our h5 pages, the next site still gets the bridge. The bridge should be available only to our own h5 pages, meaning those on the same host as the app's configured h5 address. A page from another site, whether opened directly or reached by navigating away, should not see it. Screens that load their own content without a url should keep working as before.

Today the activity enables JavaScript and DOM storage, then calls addJavascriptInterface with a new JsBridge under the name "JsBridge" before anything is loaded. That happens regardless of mUrl. The WebViewClient only forwards shouldOverrideUrlLoading to processShouldOverrideUrlLoading, which subclasses use to intercept in-page jumps. Nothing looks at the host, so the bridge follows the WebView to any page.

I'll use one host check: parse the url and compare its host, ignoring case, with the host of Constants.H5_URL. A null host, as with opaque or malformed urls, counts as not ours. I'd rather compare hosts than use a prefix match on the whole H5_URL, because our pages can sit at different paths on that host. At setup I only add the bridge when mUrl is ours, or when mUrl is empty, since then a subclass opens its own page and relies on the bridge being there. In shouldOverrideUrlLoading I call processShouldOverrideUrlLoading first. If the subclass did not handle the url and the url is not ours, I call removeJavascriptInterface("JsBridge") before letting the WebView navigate. If the subclass did handle it, the WebView does not move, so the bridge stays.

A Robolectric test should open the web view through its ARouter path with a url on the test server, which should match H5_URL's host. It then checks through the shadow that the "JsBridge" interface is present, calls the client's shouldOverrideUrlLoading with an outside https url, and checks that the interface is gone. A second launch, directly with the outside url, should never have the interface. It is probably worth confirming that H5_URL points at the test server's host in the test setup.